Media buttons don't drive a meditation session reliably. Play/pause from headphones or a car never touches the countdown: it only toggles sound in the player service. Play restarts a session even when it is already counting or is paused. Pause and stop don't check what state the timer is in. Also, the receiver acts on both key down and key up, so one press opens the activity twice. I want each media key to act like tapping the timer: start when stopped, pause when counting, resume when paused, once per press. I also want tests that exercise these keys realistically.

Right now HomeFragment.onMediaKey maps each key straight to an action and ignores the countdown state. KEYCODE_MEDIA_PLAY always calls animateTimerOn, so pressing play on a paused session starts over instead of resuming. KEYCODE_MEDIA_PAUSE always calls countDownView.pause. KEYCODE_MEDIA_PLAY_PAUSE starts MeditatePlayerService with "action.PLAY_PAUSE" and the stored session sound, and the countdown view is never told. So the sound and the timer can fall out of step. The headset's most common key is the one that does least to the session.

My plan is to read countDownView.countDownState first and branch on it the way a tap does: 0 stopped, 1 counting, 2 paused. Play starts from 0 and resumes from 2. Pause acts only from 1. Play/pause cycles through all three. Stop is left as it is. I'd rather not keep a separate service path for play/pause. The countdown's own callbacks already drive the sound, so going through the view keeps one source of truth for sound and timer. The edge cases are play on a counting session, which should be a no-op without replaying the gong, and pause on a stopped session, which should change nothing.

In RemoteControlReceiver the existing comment already admits that key down and key up both arrive and each can start the activity. I'll return early for any action other than ACTION_DOWN, so one press equals one activity start.

The tests need to stop hiding these problems. pressThroughReceiver sends only a down event and takes exactly one nextStartedActivity, so a duplicate start on key up would go unnoticed. I'll give mediaKey an action parameter and send down then up. Then I'll drain every started activity into the controller with generateSequence. Any extra start now goes through newIntent and onMediaKey, so a second start from key up would run the key a second time and move the timer state the assertions check. The receiver test should start with PLAY_PAUSE and also cover play after pause.

pressOnMediaSession currently reaches through reflection into the session's inner callback handler and calls onMediaButtonEvent directly, which skips the framework's dispatch. I'll call the platform MediaSession's dispatchMediaButton with a RemoteUserInfo and the intent instead. That follows the path a real button takes. The MediaSession import gives way to RemoteUserInfo and ClassParameter.

The session test should pin down several things. After pause and resume of the activity, PLAY_PAUSE starts the player. Two simulated minutes later, PLAY_PAUSE pauses both timer and player, and a third press resumes with the minutes field still reading "02", not a fresh countdown. A duplicate PLAY must leave the timer counting and the remaining time intact, with playedSounds still only gong_bash, proving there is no replayed start. Stop followed by a stray PAUSE should leave the view drawing "START". For that I'll add a small minutesShown helper over run.drawn(timer).